The data binding implementation for the user rank info card, like its sibling rank item, user info and task bindings, is very hard to read and maintain. It refers to the binding framework through short, unclear names: a type called `j`, a component called `e`, several unrelated methods all named `a`, plus `d()`, `e()` and a text setter reached through `n.a.a`. Nobody can tell which framework hook each call stands for. The class should use the data binding library's descriptive API names throughout, with exactly the same binding behaviour. That makes reviews and future edits to these screens practical.

Right now the constructor builds its view array through `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It passes a component typed as `android.databinding.e`, tags the root with `a(root)`, and finishes with `initDirtyFlags()`. That method sets `mDirtyFlags` to 4, the invalidate-all bit, and calls `e()`. `d()` reports whether any dirty bit is set. `a(int, Object, int)` routes observed slot 0 to the rank info LiveData handler. `a(int, Object)` accepts only variable id 5. The view model setter sets bit 0x2, calls `a(5)` and then `super.e()`. The no-argument `a()` does the actual binding work. It uses the 0x6 and 0x7 masks and writes text through `android.databinding.n.a.a`.

The trouble is that one name, `a`, carries at least six meanings here. They are the static view mapping, root tagging, property notification, LiveData registration, field-change handling, variable setting and binding execution. Only the argument lists tell them apart. Even the comment in the private constructor has to point at "a(int, Object, int)" to say which one it means. A reader cannot check that the dirty-flag logic lines up with the framework hooks without guessing.

My plan is to rename each call site and override to the library's real API. That gives `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration` and `TextViewBindingAdapter.setText`. The code does suggest a cheaper path: keep the short names and add more comments, as the existing ones already try to do. But comments drift, and they do not let the compiler confirm that `hasPendingBindings` and `executeBindings` really override the base methods. `initDirtyFlags` also becomes `invalidateAll`. That makes it the framework's public reset, not a private-looking helper. Any caller that used the old name probably needs updating, and I still have to search for those.

The renames need care with the overloads. `a(root)` maps to `setRootTag`. `a(5)` in the setter maps to `notifyPropertyChanged`. `a(0, viewModelRankInfo)` in the bind pass maps to `updateLiveDataRegistration`, not to a plain observable registration, because the value is LiveData. Behaviour has to stay identical. That covers the constants 7, 1 and 5, the masks 0x2, 0x6 and 0x7, the initial value 4, and the dimension lookup `2131165718`. It also covers the listener-clearing case when the view model is null. The comment mentioning `a(int, Object, int)` should name `onFieldChange` instead.

The same renaming applies to the sibling classes. These are `UserRankItemBindingImpl` (6 views, variable id 4), `UserRankUserInfoBindingImpl` (4 views, variable id 8, no observed slots) and `UserRankTaskBindingImpl`, including the comments that mention `a()`. I also need to confirm that the base binding classes and the data binding library on the classpath actually expose these names. If any still declare the short forms, the overrides will not compile.

A test should pin down the behaviour, not the names. A fresh binding should report `hasPendingBindings()` as true until bindings execute, then false. `setVariable` should return true only for the class's own id, such as 5 here, and false otherwise. `onFieldChange` should return false for any index other than 0. Setting a view model and executing bindings should put the expected text into `actionButton`, `actionHint`, `rankExplain` and `rankName`. A null view model should clear the button's click listener.